The center tab breaks the login flow. Once a user is logged in, every return to this fragment swaps in the logged-in screen again. It should switch from the logged-out settings view to the logged-in screen only once, and only when that logged-out view is actually on display.

Right now onResume re-reads isLogin from UIUtils.mSp each time. When it is true and mFl_center exists, it removes mSettingCenterView and calls mMa.replaceFragment with a new LoginSucessFragment. Nothing records that the swap has already happened, so every resume while logged in repeats it. That includes resumes where mSettingCenterView was never added because the logged-in path was taken, or where it has already been removed. The result is repeated fragment replacement and a removeView on a view that isn't in the container.

I'll use mSettingCenterView itself as the marker rather than adding a separate boolean. It is non-null only while the logged-out view is shown, so I'll require it to be non-null in the condition and set it to null right after removing it. The mFl_center null check stays, because onResume can run before initView. I still need to check that initView leaves mSettingCenterView null when it starts out logged in. A test should resume the fragment twice after login and expect exactly one replaceFragment call, and expect none if the logged-out view was never created.